Documents that have no "relacion" array in their metadata make the CCSV integration fail with a NullPointerException. This happens both when checking whether an open managing-organism agent exists and when updating an agent's end date. The same failure also hits updateAgentEndDate when the metadata lookup returns no map at all. In each of these cases a missing relation list should simply mean there is nothing to find or close. Registrations and updates for such documents should then continue normally instead of crashing.

At present existAgent reads the "relacion" entry, casts it to Object[], and loops over relations.length, so a document that has no relations throws before the loop starts. updateAgentEndDate has the same pattern. It also dereferences the map returned by getMetadata, and per the note I'm writing that map is null for error code 112, so it can fail even earlier. Only the first problem affects existAgent. I want absent relations to mean "none": existAgent returns false, and updateAgentEndDate finds nothing to close, so isUpdated stays false. I'm putting the null check into the loop condition, as the matching SRTIntegration loop does, rather than adding an early return. That keeps each method's existing tail logic and return path untouched. For updateAgentEndDate, I'm guarding the map lookup with a ternary so a null map also yields null relations.

I'm not loosening the other expectations. Elements must still be Documents with relacion_rol, and managing relations still need agente_ident_identificacion. The Javadoc will say that a missing array means no relations and that anything else still throws. The SRTIntegration receipt path changes alongside this, because it now has to handle a request whose only relation is not a producer. Its test pins that case down: the receipt keeps the producer alone and has no APORTADOR. Ideally I would also test existAgent and updateAgentEndDate directly, using a document without "relacion".